The auth-method screens still route their status, check, and enable calls through the generic `ApiObserver` in the shared `observers` package. The observer that handles these auth-switch responses should be owned by the app's repository layer, so auth flows do not depend on a general-purpose observer. Request codes, threading, and disposal must behave exactly as they do now.

Right now `AuthMethodFragment` builds a `Single` from `service.fetchStatus` when the view binds, and another from `service.checkTeleUser` in a later handler. Each is subscribed on io and observed on the main thread with `new ApiObserver(authObservable, code)`, using 4 for the status fetch and 2 for the Telegram user check. The observer is then added to the loader's `CompositeDisposable`. `AppDownloadFragment` (code 5) and `TelegramAuthFragment` (code 7) follow the same pattern. I want all of these switched to `app.repository.AuthSwitchObserver`, keeping the same constructor arguments and the same way of adding to the bag.

I am swapping only the class and its import. The raw `Single` and the scheduler wiring stay as they are, because rewriting those would mix a behavioral change into a move. `AuthSwitchObserver` probably still needs a look to confirm it is a `Disposable`, so it can go into `disposables`, and that it dispatches codes 2, 4, 5 and 7 the same way `ApiObserver` did. I also need to check for any remaining `ApiObserver` users before the old class can go. A test should pin each request code to its callback on the auth observable, and should check that disposing the bag cancels the in-flight call.